The record of read notes loses its newest-first order whenever it is saved and loaded again, because it is stored only as an unordered set. After a reload the read ids come back in arbitrary order. The order should survive, and existing saved data should keep working.

Right now, marking a note read loads "preferences.IS_NOTE_READ" through getStringSet, turns it into a mutable list, updates it and writes it back with putStringSet. A string set keeps no order. So whatever newest-first order the list has when it is written is lost on the next load, and anything that relies on that order probably behaves arbitrarily. Switching the key to a single string would break installs that already hold the set. Instead I keep writing the set as it is and also write a comma-joined copy under "preferences.IS_NOTE_READ_ORDER".

On load I prefer the ordered string, split it on commas and drop empty pieces, which covers an empty join. If the string is absent I fall back to the old set. This assumes note ids never contain commas, which is probably true but worth checking. A test should mark several notes, reload the preferences and check the order holds. It should also check that an install with only the old set still loads.